The ad banner screen in this activity still fetches its ad list and loads its banner image over plain HTTP, as do the other activities. The app should reach its backend and image hosts over HTTPS everywhere, with the same ports and paths as now.

Right now requestAd posts to the getAdverType endpoint on port 9999 with an http:// address. The banner is shown by handing imageLoader a URL that is an http:// prefix ending in the host's colon, followed directly by the ad path. As the comment there says, that path has to begin with the port. Only the scheme needs to change. The host, the port 9999 and the way the picture path supplies its own port all stay as they are, so the ad response needs no other changes. Every server port used here then has to accept HTTPS, and I still need to confirm that.

I could move these prefixes into ContantUrl as a shared base. But each activity builds its own literal in the same style, and changing the scheme where it is written keeps this edit small and easy to follow. The same change has to go into every activity that builds these addresses, including the other ad, business, service and announcement screens. Anything left on http:// would probably fail or look inconsistent. A test should check that the banner URL starts with https:// and still ends in the joined port and path unchanged.